The generated component wiring names the same set-building helper differently from one file to the next. In this component, set providers come from SetProvider.builder and are held as SetBuilder. Another component uses SetBuilder.builder returning SetProviderBuilder, and a third uses ProviderSetFactory.builder. Anyone reading or editing these builders has to work out each time that they are the same thing. The aim is one consistent name for the builder type and its static factory across all components. The sizing arguments and contribution order must stay exactly as they are, so that the resulting listener sets are unchanged.

This component builds many multibound listener sets: impression, click, lifecycle, load, revenue, failure, overlay, image source, visibility, app event and metadata. Each one starts by calling SetProvider.builder with two numbers, the count of single providers and the count of collection providers to be added. The result is held in a local typed SetBuilder. After that come a series of addProvider and addCollectionProvider calls, and build() produces the provider stored in a field. The comments explain the counting rule and ask that both numbers be kept in step with the calls.

The same helper turns up under other names in sibling components. One holds it as SetProviderBuilder and gets it from SetBuilder.builder. That means SetBuilder is a variable type here and a factory class there, which is confusing. Another file already uses ProviderSetBuilder as the type but calls ProviderSetFactory.builder. A related file has the same problem for maps, where it calls a cryptic map factory and builder with unclear method names like OooO00o and OooO0O0. The problem is naming only. The behaviour is already the same everywhere.

I am settling on ProviderSetBuilder as the single name for both the type and its static builder(int, int) method. One name covers both roles, matching how Builder.builder(...) reads elsewhere. It is also the name one sibling already uses for the type, so that file only changes at the call site. I considered keeping SetProvider as the factory and only renaming the variable type. That would keep the two-name split that causes the confusion, and SetBuilder collides with the other file's factory name. So every call site becomes ProviderSetBuilder.builder(...), with locals typed ProviderSetBuilder. The map side gets a readable MapBuilder with put and build, and DoubleCheck2.of becomes DoubleCheck2.provider to match the form this file already uses.

In this file the work is mechanical. Each builder keeps the same two numbers: (0,3), (3,3), (4,3), (3,2), (1,1), (7,3), (2,2), (0,1) twice, (0,2) and (1,1). The order of add calls stays as it is, because some later providers, such as the visibility chain, depend on earlier assignments. I will not touch any argument. I should check that the counts still match the calls. For example, the revenue builder is declared (1, 1) with one collection and one single. For builders whose add calls run past the lines I'm editing, I'll confirm the totals rather than assume them, since the renamed builder probably enforces or pre-sizes by these numbers the way the old one did.

Beyond this file, the renamed class and method have to exist, and every caller of SetProvider, SetBuilder.builder and ProviderSetFactory has to move over. Otherwise the build breaks. Imports need updating too, and I still need to check whether any remaining reference or reflective use keeps the old names alive. If an old name survives anywhere, I'd rather remove it than leave an alias, so the duplication doesn't come back.

For tests, compilation is the main check. Beyond that, a test should pin down that each built set contains exactly the contributions from its singles and collections, for example the failure set with all of its listeners. It should also check that the builder's behaviour when counts don't match its sizing arguments is unchanged from before. That way the rename is known to change no behaviour.